The member-sorting comparator in GroupCreateActivity names its username locals str1 and str2, next to code1 and code2. The generic names hide that these hold usernames and make the ordering rule harder to check against its comment. Behaviour must stay the same.

The comparator reads each entry's username into str1 and str2 and its code into code1 and code2. It handles the current user first, then turns a null username into "" and returns str1.compareTo(str2). The comment above says the current user sorts first, everyone else is ordered by username, and a null username sorts before named users. The codes have meaningful names, but the usernames do not. A reader has to trace back to the getUsername() calls to link the comment to the code. I will rename the two locals to username1 and username2 and leave everything else alone.

This is a rename only. The null-to-empty handling and the compareTo call stay as they are, so the ordering does not change. The locals are method-local, so no other code is affected. An existing or new test should check that the current user comes first, null usernames come before named ones, and the rest are in username order.